Several callers read a song's album art and its artist and album names under other field names, such as imageUrl, artworkPath, artUrl, artwork, artistName and albumName. Song does not have them, so that code does not build. Song should answer to those names and give the same values as its existing fields.

Today Song carries the art path in albumArt and the names in artist and album, all set once in its single long constructor. Callers elsewhere in the app read the same data under other names. I could rename every call site to use albumArt, artist and album. I would rather add final alias fields, set in the constructor from the same arguments. That keeps the callers as they are, and because Song is immutable the aliases cannot drift from the originals. Album and Folder are getting similar aliases for their own callers.

One thing needs a look: Song is Parcelable. If the Parcel constructor does not go through this constructor, it has to assign the aliases too, or they will be null after unparceling. A test should build a Song and check that the four art names equal albumArt and that artistName and albumName equal artist and album. It should check the same after a Parcel round trip, including the case where albumArt is null.